The grantee, role, propagation and admin-role log messages in SecurityConfig each build a throwaway StringBuffer, append one value, and call toString(). This is noisy and harder to read than it needs to be. The same idiom appears in the workflow and upload/download code. The messages should read cleanly while the logged text stays exactly the same.

Each log call in SecurityConfig builds its text the long way, for example new StringBuffer("Grantee Name = ").append(granteeItem.getName()).toString(). The roles loop, the isPropagating boolean and the isAdminRole boolean follow the same pattern. There is no loop accumulation here. Every buffer holds one literal and one value and is thrown away at once, so a StringBuffer gains nothing and only clutters the line. Plain string concatenation does the same thing. For Strings, a null name becomes "null" either way. For isPropagating.booleanValue() and isAdminRole.booleanValue(), the appended primitive turns into "true" or "false" exactly as append(boolean) does. An unboxing NullPointerException on a null Boolean would happen before and after the change alike.

The same cleanup belongs in WorkflowOperations, where the calls of the form append((Object) nv[j].getValue()) become "Workflow Type " + nv[j].getValue(). Concatenating an Object goes through String.valueOf, the same as append(Object). It also belongs in UploadDownload's error message and its IOException text. A test only needs to check that the logged strings are byte-for-byte unchanged, including the null-value cases.